Scanning a folder of DS-10 files to build a library leaves a file handle open for every file it reads. Nothing ever closes them, so on a large collection, or when the library is rebuilt again and again in one session, the process can run out of file descriptors and start failing. Building a library should leave the number of open files about where it was before the scan. A regression test should guard that.

Both FileParser.readFile and the SaveFile loading code open a FileInputStream and read it in a loop until the buffer is full, until end of file, or until a zero-length read. Neither ever closes the stream. The too-small path, which throws FileTooSmallException or IOException, leaks too, and so does SaveFile's header check when it throws. Waiting for the finalizer to close them is not reliable. I'll wrap each stream in try-with-resources, which closes it on the normal return and on every exception path. I prefer that to an explicit close in a finally block because it is shorter and can't miss a branch. In SaveFile I'll move the header check inside the block too, so all the throwing code sits under one scope. The track-reset code after it doesn't need the stream and can stay outside. The read loops keep their logic.

For the test, I'll write 20 track files into a TemporaryFolder and record getOpenFileDescriptorCount before and after Library.build. I'll allow a slack of fewer than 10 extra descriptors, because the JVM or class loading may open a few of its own. Twenty leaked handles should clearly fail that bound. The count exists only on UnixOperatingSystemMXBean, so on other platforms the test uses assumeTrue to skip itself rather than fail.